The manual refund screen calls the view model's merchant-search and manual-type loading operations by names that no longer match the view model. It needs to call the current operations so that it builds again and the keyword search and refund-type loading keep working as before.

Today the activity triggers a merchant lookup in two places. The text watcher sets `keyword` and then calls `searchMerchant()`, but only when `commitSucess` is false and `canRequest` is "1". The editor-action listener calls it in its else branch. `getData()` calls `getManualType_2()`. These names probably no longer exist on `ManualRefundViewModel`, and the same cleanup is happening in other screens, where `_2`-suffixed loaders and old method names are being replaced. I could keep aliases in the view model instead, but that leaves two names for one operation, and the `_2` form says nothing about what it does. So I'm pointing each call site at the single current method, and I still need to confirm the view model exposes exactly those names.

Nothing else should change. The guard conditions, setting the keyword before searching, hiding `linStore` and showing `linData` in the first branch, and returning true to consume the action all stay as they are. A test should check that typing with `canRequest` "1" starts exactly one search with the typed keyword, and that nothing is requested once `commitSucess` is true. It should also check that the search action still searches in the else branch and that `getData()` loads the manual types once.